The guard-plan presenter and its view callback interface carry version-suffixed names, SafeGuardPlanPresenter2 and SafeGuardPlanView2. The "2" says nothing about what they do. They load and save the merged platform guard plan, so their names should say that. Every push-timing and push-message settings screen that uses them should follow the new names, and behaviour must stay exactly the same.

Today PsuhTimingActivity implements SafeGuardPlanView2. In onCreate-style setup it builds a SafeGuardPlanPresenter2 with itself as the view and calls getPlan(7111, deviceId). The presenter works with MergedPlatformGuardPlan, and its callbacks (onPlanLoaded, onLoadError, onAllDayPlanEnabled and the rest) are about that merged plan. The suffixed names hide this. I am renaming the presenter class to MergedGuardPlanPresenter and the interface to MergedGuardPlanView. A subclass or wrapper that keeps the old names would leave two names for one thing, so a straight rename is cleaner. The presenter's type here is probably still SafeGuardPlanApi, which stays unchanged, so the field declaration in this activity likely needs no edit. Only the imports, the implements clause and the constructor call change. Request code 7111 and the reload-after-save behaviour stay the same.

The rename has to reach every user of the old names, or the build breaks. That means the two moved files, PushMessageTimePlanActivity, PushMsgManageActivity and PushMessageSettingActivity. It also means the request-chain handlers such as SetMergedPlanFirstError, SetMergedPlanSecondError and SetMergedPlanSecondSuccess, which log with the presenter's TAG. After the rename I'll search the project for any leftover SafeGuardPlanPresenter2 or SafeGuardPlanView2 references, including layouts or proguard rules that might name them as strings. Behaviour does not change, so the check is mainly that everything compiles. The existing load/save flows should also run as before, including the three-step non-all-day save chain ending in onAllDayPlanEnabled.